A connection list's count of connections and its count of messages currently share the name `getCount()`, so it is unclear which one the checksum and maximum-duration code loop over. Those loops must cover exactly the connections. Callers that still use the older accessor names on connection lists must keep working.

`ConnectionChecksum` walks `connList` from 0 to `getCount()` in two places: the search for the first connection at or after a given day and time, and `getMaxDuration`. `ConnectionList` extends `MessageList`. Implementations such as `OfflineConnectionList` now use `getCount()` for the message count, and `JourneyAccess.getHimMessageCount()` defaults to it, so `getCount()` probably means messages. The connection count therefore gets its own name, `getConnectionCount()`, and both loops switch to it. Otherwise the loops could run past the real connections or stop short of them. An empty list still means neither loop runs, and `getMaxDuration` returns 0.

I am also reshaping `ConnectionList` to the names the implementations really provide. Several of the older names stay as default methods, so callers don't all have to change at once. In the same spirit I am adding `minutesBetween` as a thin alias of `getMinuteDifference`, rather than duplicating the arithmetic. Other callers of `connList.getCount()` across the project still need a look. A test should use a list whose message count differs from its connection count and check that both the checksum lookup and `getMaxDuration` cover exactly the connections.